The birthday auto-scroll image adapter is confusing to read. The constructor takes an int named as an animation type but stores it in a field named as an initial position, and neither name says what the value means. The holder's thumbnail view is called a "date" image even though it shows the Glide-loaded picture. The code also uses raw generic types and an odd qualified inner-class construction. I want the names to match what the values and views are, and the code in idiomatic Java, with behaviour exactly as it is today. Clear names matter because the adapters around it are getting the same clean-up.

Today bdayAutoScrollImageAdapter takes four arguments: a context, a list of ImageData, an int called animationType, and an Item_Click callback. It stores that int in a field called initialPosition. The two names disagree, and neither fits. The value is a starting offset passed in by the caller, not an animation kind and not a selected item. I'll call both the parameter and the field startOffset so the constructor and the stored state say the same thing. Callers pass the argument by position, so renaming it doesn't touch any call site. Any code that reads the field should still be checked, but the value stored doesn't change.

In Myholder, the ImageView called dateImage is bound to R.id.txt_date. In onBindViewHolder, for view type 2, Glide loads the item's imagePath into that view. It stays visible for unselected items and is hidden when i equals selectedPosition, where itemImage shows the fully decoded bitmap and frame becomes visible. So the view is the thumbnail, and I'll rename it thumbImage. I'll keep the lookup on R.id.txt_date. Renaming the layout id would mean editing items_new and anything else that refers to it, and that isn't needed to make this class readable. The comment above the type-2 branch names the view, so it has to change with it.

Then there are some small idiom fixes that don't change behaviour. The field is initialised as a raw new ArrayList(), which gives an unchecked-conversion warning. I'll use the diamond operator instead. onCreateViewHolder builds holders with this.new Myholder(...). Myholder is a non-static inner class and this is an instance method, so a plain new Myholder(...) picks up the same enclosing instance implicitly. The conditional there inflates items_new the same way on both branches, as the existing comment says. I'll leave that ternary in place rather than fold it, because I want this step to be a pure rename and tidy-up. The sibling adapters (selected, album-by-id and edit) are getting the same kind of change: clear view-type names, diamond generics, unqualified inner-class construction and dead statements removed. So this file should match them.

I have to keep the OutOfMemoryError path exactly as it is. When decoding the selected image throws, the catch block sets the same visibility on thumbImage, itemImage and frame as the normal path does. It then falls back to Glide sized to the view and returns. Every dateImage reference in both the try and the catch has to become thumbImage, or the class won't compile. The compiler will catch any I miss, since the old field no longer exists. The selectedPosition default of -1, meaning nothing is selected, and the Item_Click wiring stay as they are.

Other classes might reach into the holder's public dateImage field directly. It is declared public, so that is possible. I'll search the project for dateImage and initialPosition on this adapter before I finish. A missed reference would show up as a build error, not as a silent change in behaviour.

Since nothing observable should change, a test should pin down the binding outcome for view type 2. For the selected position, thumbImage is GONE while itemImage and frame are VISIBLE. For any other position, thumbImage is VISIBLE while itemImage and frame are GONE. It should also check that the offset given to the constructor is the value the adapter keeps, and that onCreateViewHolder still returns a holder whose thumbImage, itemImage and frame are all non-null for both view types.